Several test classes that extend the shared Robolectric base each carry their own private copies of the same small UI helpers: finding the navigation drawer's list, tapping a drawer item and waiting for it to act, finding the first view of a given class, and reading a TextView's text. The copies have drifted. Each finds the drawer differently, and they wait different amounts of time after a tap. This makes drawer tests fragile and tedious to fix. The wanted outcome is one shared, consistent set of these helpers on the base class that every test uses the same way.

Right now each test finds the drawer in its own way. NotificationJobsTest walks the decor view recursively. It accepts a ListView only if its adapter has more than one entry and item 1 is an instance of com.mikepenz.materialdrawer.d.a.c_2 (I'm not sure what that short name stands for). AccountJobsTest takes the first ListView under android.R.id.content. That breaks as soon as any other list appears earlier in the tree. SocialJobsTest hard-codes the layout: the first child of the last panel in the content. The waits differ too. NotificationJobsTest idles 250 ms after the tap, while AccountJobsTest and SocialJobsTest idle 200 ms, which is exactly when the drawer acts once it has closed. find is also copied, almost word for word, across AccountJobsTest, RewardsJobsTest and RestaurantJobsTest, and text across RewardsJobsTest, RestaurantJobsTest and DiscoveryJobsTest.

I'll move them into AppRun as protected statics. The drawer lookup copies NotificationJobsTest's adapter check, because it asks what the list holds rather than where it sits, so it survives layout changes. tapDrawer idles 250 ms so the handler posted 200 ms out has clearly run, not just hit its boundary. It passes id 0, as NotificationJobsTest and SocialJobsTest already did. AccountJobsTest passed getItemIdAtPosition; that probably only matters if the drawer's click listener reads the id, which I still need to check. The text helper uses activity.findViewById. RestaurantJobsTest's version searched the decor view instead, so its callers should be checked. RestaurantJobsTest keeps its text(View, int) overload.

Next, the private copies come out of the subclasses, along with imports that are no longer used (Duration, ViewGroup, ListView). NotificationJobsTest's drawerRow switches to drawer(activity), and AccountJobsTest's tapDrawerItem calls become tapDrawer. The existing drawer tests should then pass unchanged. Two things need pinning down. The Facebook-user header name must still read through drawer(dashboard). Positions 16 and 17 must still reach change password and logout.